The shared helper object in kotlin.jvm.internal is named d0_2, and its application-context getter is called e(). Calendar, messaging, time-formatting and push code all call through these names, which tell a reader nothing. The helper and getter need meaningful names so that call sites read clearly.

Date logic in this file goes through d0_2.isSameDay. So does other code: the calendar dialog, the message-center bean and TimeUtils, which also uses getYear and twoDigits from it. Push workers and FcmPush call d0_2.e() to get the application context. The name d0_2 says nothing about the object, and e() gives no hint that it returns the Application. I am renaming the object to AppGlobals and the getter to getApplication. A plain rename keeps behaviour the same, so isSameDay, getYear and twoDigits keep their names and signatures, and every call to them changes only its qualifier.

Some files import members directly, for example kotlin.jvm.internal.d0_2.isSameDay. Those imports need updating too. Other top-level helpers, such as getDayOfMonth and twoDigits, are imported without the object qualifier, and they probably stay where they are. The build is the real test here: any remaining reference to d0_2 or to .e() fails to compile. It is still worth running the existing date tests for today, yesterday and across midnight.